Scrolling to the end of the article list twice before the next page arrives fetches that page twice, which duplicates rows. Article and scenic detail pages should load their HTML with a base address so relative content resolves. The scenic tests should also cover a spot opened without a voice address whose picture has only its big address.

The article list's load-more probably fires on every stop at the bottom, with nothing marking a request as in flight. A second stop before the first page returns then asks for the same page again and appends it twice. I want a guard that is set when a page request starts and cleared when the response or an error arrives. Clearing it on error matters, or the list could never load more. The test scrolls to the end twice, waits for 18 rows, sleeps, drains the looper again and asserts the count is still 18. Only then does it scroll on to the "数据加载完毕" toast, so a late duplicate would be caught.

The detail screens probably call loadData, which leaves relative image paths in the HTML without anything to resolve against. Switching to loadDataWithBaseURL fixes that, so the article, scenic and child scenic tests must read getLastLoadDataWithBaseURL instead. For the scenic detail, I also check that the voice panel stays GONE when no voice address is passed, and that a picture entry with only a url still gives the pager one page.